When the embedded web view loads a "tel:" link and no app on the device can handle the dial request, the app crashes. Tapping a phone link should never take down the app. If dialing isn't possible, the link should just be consumed quietly.

In the URL-loading override of EsFusionWebView, a "tel:" URL builds an ACTION_DIAL intent with the parsed URI. It then calls startActivity on getActivity() and sets result to true so the web view doesn't try to load the URL itself. Nothing guards that call. On devices without a dialer, such as tablets or restricted builds, it probably throws ActivityNotFoundException. A null activity would throw as well. Either way the exception escapes the callback and crashes the app.

The neighbouring branch for "alipays:" and "weixin:" already wraps its launch in a try block, so I'll follow the same pattern. I'll wrap the intent construction and startActivity in a try/catch that prints the stack trace. result stays true outside the try, so the web view still treats the link as handled and won't navigate to a "tel:" page. Checking resolveActivity beforehand would be an alternative, but it wouldn't cover a null activity. A test should fire a "tel:" URL with no dial handler available and confirm there is no crash and the URL is reported as handled.